The splash screen treats every build as a release build. It always reads the non-debug remote config and checks for updates against a hard-coded version code of 235. In debug builds it never offers the server-picker dialog. It can also show the general remote-config message more than once. Debug builds should be detected properly, and the real app version should be used.

Right now the Koin definition builds SplashVM from five services pulled from the scope. Inside the VM, getRemoteGlobalConfigFromJson always receives false. CheckForAppUpdateEvent is given the literal 235 instead of the installed version code. continueToNextScreen only ever goes to onboarding or BASE_URL. The VM needs two new inputs: a BuildConfigField for the version code and a debug flag. I take the flag from the application's FLAG_DEBUGGABLE bit through androidContext(), not from BuildConfig.DEBUG. That keeps the VM free of ApplicationInfo, and tests can set the flag directly.

BuildConfigField has to resolve from the scope, so its Koin binding probably needs a check or an addition in another module. The general message must be published only once, so that pressing back from it lets the splash carry on. Tests should cover three things: a debug build routes to ENVIRONMENT_DIALOG, the update check uses the real version code, and returning from the message does not show it again.